The alerts interactor no longer builds against the current alerts data and domain contracts. Its imports point at packages that have moved. It calls repository methods that the record data source no longer declares, and it overrides interactor methods under their old names. It also uses outdated parameter and property names on the page entity and the alert model. I want the interactor brought back in line with the current interfaces, with its behaviour left as it is: geofence lookup, settings load and save, push observer registration, marking alerts read, paging, and fleet filters.

The interactor is a thin layer. It wraps repository calls in try/catch and turns them into LoadState, Resource2 or ErrorResult. A null geofence becomes LoadState.Idle and a thrown error becomes Failure. Settings save, removing the push observer under a "gcm://" prefixed id, and marking an alert read all reduce to Dismissed or Error. Paging merges the activity stream settings into the filters and fetches a page. The fleet filter list maps fleets to page entities and puts an "unassigned" entry with no fleet id at index 0. None of that logic is wrong. The trouble is that everything it talks to has been renamed or moved.

The record data source now declares getAlertsSettings(forceRefresh), saveAlertsSettings(data), removePushObserver(recordId), markAlertAsRead(recordId), updatePushObserver(recordId, observer) and getAlerts(recordId, count, skip, criteria). The interactor still calls loadRecord, saveRecord, deleteRecord, clearRecord, registerObserver and fetchPage, using the old argument names. The AlertsInteractor import now comes from app.alerts2, and so does FleetComparator. ExceptionMapper lives in app.error, FleetRepositoryApi in sync, the result helpers in app.result2, and AlertsApiInteractor in alerts. There is also an import of Ii.o_2, used as the observeAlerts return type. Its meaning is unclear. The interface now declares observeAlerts as Flow<String?>, which also matches observeRecords, so I'll return that and drop the odd import.

I'm choosing to adapt the call sites, not to add compatibility shims or aliases on the repository. The interface is already settled on the new names, and keeping two vocabularies would just hide drift. The mapping is mechanical, but I have to pair the arguments correctly. The `refresh` flag goes to forceRefresh. `fleetId` goes to recordId, `limit` to count, `offset` to skip, and the merged `filters` to criteria. Swapping count and skip would compile fine and silently break paging, so that pairing deserves care. The geofence call becomes getGeofence(fleetId, geofenceId). I still need to check that the geofence repository's type actually exposes that name.

Some overrides change name too. removePushObserver becomes unregisterDevice and updatePushObserver becomes register. The AlertsInteractor interface I'm matching doesn't list them, so they probably come from AlertsPushCallback or another parent, and I need to confirm where they're declared. The "gcm://" prefix and the fixed PUSH_OBSERVER_NAME stay exactly as they are. removePushObserver now returns a MessageResponse, which I ignore, as before. The fleet comparator now needs its type argument spelled out as FleetComparator<Fleet>(). The alert model's read flag is now isRead. AlertsPageEntity takes fleetId in place of id, for both the mapped fleets and the leading unassigned entry. The fleet API now offers syncFleets, not fetchFleets. While I'm in here I'll drop the redundant `data =` and `throwable =` named arguments on the state constructors, since positional calls are clearer and hold up better against further parameter renames.

The Idle-versus-Failure split for geofences and the empty-timeline check that yields Idle on paging must survive. So must the fact that the refreshed fleet list is mapped unsorted while the observed list is sorted. Callers elsewhere that use unregisterDevice and register under their old names will need updating, and the DI wiring should be checked too.

Tests should pin the argument mapping with a fake data source. getAlerts must receive fleetId, limit, offset and the merged criteria in the right slots, and getAlertsSettings must receive the refresh flag. The push observer id must carry the "gcm://" prefix. Other cases to cover: a null geofence gives Idle and a thrown error gives Failure. markAlertReadLocally flips isRead only on the matching id. The filter list starts with a null-fleetId unassigned entry.